Event times taken from SQL Server error logs, such as the failed-login event attached to a login, come out wrong: the server's reported UTC offset has no effect. They should reflect the server's offset so that events line up with real time.

The time handler in MicrosoftSqlServerConfiguration, and the identical one in MicrosoftAzureSqlDefaultDatabaseConfiguration, calls toInstant() on the Timestamp. That reads the server's wall-clock value in the collector JVM's default zone. Its next step, atOffset(offset).toInstant(), gives back the same instant, so the timezone argument is only checked for being a valid offset and never applied. The existing comment calls that round trip intentional, but it is the bug: the timestamp is local server time. Converting with toLocalDateTime() and then attaching the offset gives the correct instant without depending on the JVM zone. I fix both configurations together and update the comment.

In AuxiliaryQueriesTest I want to pin the instant of the "Failed logins for sa" event to 2024-05-01T10:11:02Z, and compare it with toInstant() so the result is independent of the zone the tests run in. The collector test should likewise check event instants alongside their messages.